The video settings screen crashes when it is opened without a matching device. This happens, for example, when Android restores the app's process and the device list is empty. Instead of crashing, the screen should close quietly, so users returning to the app don't see a crash.

In onCreate, VideoSettingActivity reads the dev_uuid and dev_uid extras and walks the device list. It assigns mDevice only when both ids match, ignoring case. If nothing matches, mDevice stays null. The existing comment says initVideoSetting later reads mDevice.m_sensor, so the screen dies with a null dereference. The likely cause is a restored process: the static device list lives in MainActivity and is probably empty after the process is recreated, while the intent extras survive.

I'll add a null check right after the lookup loop that calls finish() and returns before any views are wired up. This follows the same guard I'm adding to the other settings screens. I prefer it to guarding each use of mDevice, because nothing on this screen means anything without a device. The comment needs updating to describe the new behaviour. A test should start the activity with extras that match nothing and check that it finishes without throwing.